Several local variables and parameters in the splash screen carry names that hide what they hold. The parsed server response is called `job`, the pager adapter and page-change listener take parameters named `arg0`, `arg1` and `arg2`, and the Boolean pulled from a handler message is just `b`. The same kind of vague naming shows up in holders and fragments across the app. The code should read clearly at a glance, so each name should say what the value means. Behaviour must stay exactly as it is.

In the splash activity, the advert request's success callback parses the JSON into a `ResultData<List<AdvEntity>>` held in a variable named `job`. If the code is 0 and the data list is non-empty, it either shows the guide pages or loads the first image into the advert view and starts the countdown. Nothing here is about a job. The pager adapter's `isViewFromObject` compares `arg0` and `arg1`. The page-change listener takes `position` in `onPageScrollStateChanged`, but that value is really the scroll state, and `onPageScrolled` takes three `arg` names. The handler casts `msg.obj` to a boolean `b`, and when `what` is 99 it cancels `timeCountUtil` only if `b` is false and the util is not null.

These names probably come from the IDE's default stubs or from copy-pasted snippets, and they make the logic harder to follow than it is. I rename the response to `resultData`, which matches its type. I use `view` and `object` in the adapter, and `state`, `position`, `positionOffset` and `positionOffsetPixels` in the listener, the names the ViewPager callback contract gives these arguments. I rename the handler flag `keepCountdown`, because a false value is what leads to cancelling. I leave the existing comments alone since they still hold. I also don't restructure anything, such as the `(boolean)` cast or the nested string compares on `typeLeiXin`. That would go past a pure rename.

Renames inside method bodies and parameter lists of overridden methods do not change signatures or overriding, so callers are unaffected. Anonymous callbacks capture nothing new. I need to check that no new name shadows a field, for example a `resultData` or `state` field in the enclosing class, which would quietly change which value is read.

The same clean-up applies elsewhere. In other holders and fragments, variables named `urlMap`, `personEntity` and `ebposition` and parameters named `bannerTwo` get the same treatment, and the remaining files get a look for similar cases. A test has little to pin down beyond the app compiling and the splash flow behaving as before. The advert shows only on code 0 with data, a skip with a false flag still cancels the countdown, and the null check on `timeCountUtil` is kept.